When a widget or notification for a baby that has since been deleted opens the record form, the diary entry typed there should still be kept. It should be saved under the first remaining baby instead of being filed under an id the app no longer has, where nobody would ever see it.

A launch intent from WidgetLaunch.recordIntent carries a record type and a baby id. Old widgets and notifications can still carry the id of a baby that was deleted. In that case the form probably resolves the baby straight from the intent. A save then likely either fails quietly or writes a trace keyed to a missing baby, so the user's text is lost. The fix belongs where the form picks its baby. If the id from the intent matches no existing baby, it should fall back to the first baby rather than trust the id. I prefer that to dropping the intent, because the user has already chosen to record something.

I'll pin this with a RecordFormTest case. It saves one baby, "Mia", and waits for her name to show. It then dispatches a diary intent with a random UUID without recreating the activity, and types "First smile today" into field_diary_body. After btn_save_draft, it waits until TraceRepository.observeByType for Mia's id and "diary" is non-empty. The case with several babies, and the question of which one counts as "first", still needs a look in the form's lookup code.